When a user ticks the checkbox to activate a track in the track table, the feature-limit check does not count the features of the track being activated. It counts the last track in the table instead. Activating any track other than the last one can therefore pass or fail the limit wrongly. The check should use the track actually being turned on.

When a track's value is set to "true", the activation path calls totalFeatureCount(). That method walks FeaturesPanel.__displayed_features and adds each type's count from TrackListPanel.__track_list.get(getRowCount() - 1), which is always the last row. It then adds FeaturesPanel.getFeatureCount(). The count is correct only when the newly added last track is the one being switched on. If a user re-enables an earlier row, the projected total uses the wrong track's features. With a limit of 1000 and 900 already shown, a 150-feature track could slip through because the last track has fewer features, or a small track could be blocked because the last one is large.

I'll parameterize the count by row and pass the edited row from the activation path. I'm keeping the public no-argument totalFeatureCount() and having it delegate with getRowCount() - 1. Other callers probably rely on the "last track" meaning when a track is appended, and I still need to check them. The row form can stay private. With no displayed feature types, the result is still just getFeatureCount(). A test should activate a non-last row whose feature count differs from the last row's and check that the limit decision follows the activated row.